Confirming an AP invoice match has two faults. When saving the generated AP bills fails, the operation ends quietly and the user gets no error. When the main and auxiliary invoice totals have opposite signs, the positive/negative split always treats the main side as larger, which can write off against the wrong bill. Save failures should be reported, and the totals compared by magnitude.

Right now, after `OperationServiceHelper.executeOperate("save", "ap_finapbill", ...)`, a failed `saveResult` makes the method simply `return`. It skips the invoice-to-bill link building, but the confirm operation carries on as if it had succeeded, and the user sees nothing. I want to throw a `KDBizException` carrying `saveResult.getMessage()` instead. That aborts the operation with the real save error, and no links get built for bills that were never saved. Logging and continuing would leave the match record half done. The comment above it needs to say that a failed save now throws.

Further down, `isPositive` compares `mainInvAmt` with `asstInvAmt` as signed totals. The existing comment notes the non-positive total is never above zero, so the comparison is always true whenever `mainInvAmt` is positive. It should compare against the magnitude of the auxiliary side, using `asstInvAmt.abs()`. `isPositive` also feeds `getBillIdAfterWoffOff` and the tail-difference branch, so that behaviour moves with the fix. When the magnitudes are equal, `compareTo` returns 0 and the result is false, so the sign check is strict. Tests should pin a main total below the auxiliary magnitude giving false, a main total above it giving true, equal magnitudes giving false, and a failed save surfacing its message as an exception.